Two player modules misbehave in edge cases, and no test catches either. AutoMine in ON_BREAK mode should leave a broken block alone when it has no target, meaning its visibility check found no player near the block. That block should be destroyed once, with no slot swap and no error. AirPlace presses sneak to place a block in the air. That sneak should be released straight after the placement, not left held. Both cases need fixing and tests so they don't come back.

AutoMine's ON_BREAK mode reacts to a finished block break. When no player is found by the block, its target stays unset. I think that path goes wrong today: it either re-sends the break, swaps to a tool, or throws, because it goes on as if a target existed. The right behaviour is to do nothing and let the normal break stand. The module needs an early exit when the target is null. That is better than guarding each later step, because one check covers the swap, the resend and any null dereference together. The module code still needs a look to confirm where the null is hit.

For AirPlace, the existing test only checks that a PlayerInteractBlockC2SPacket to 0,65,5 on SOUTH was sent somewhere and that a DEBUG_LINES box is drawn. It says nothing about the sneak the module presses for that placement. I want the ClientCommandC2SPacket with RELEASE_SHIFT_KEY to be the very next line after the placement packet. So the test finds the exact packet line, including sequence=2, and compares the following line with assertEquals. A loose contains check would still pass if the release came late or only once the key was let go. If the module sends it somewhere else, the release has to move to right after the interact packet.

The new AutoMine test sets up a stone block at 0,65,2 and gives the player an iron pickaxe. It holds the click for 40 ticks and then releases, with no other player around. It must pin down three things: exactly one STOP_DESTROY_BLOCK for that position (a count, not a mere presence, so a resend shows up), no SWAP action, and no "[error]" line. Both tests need the assertEquals static import.